The support-contact class that builds the SOAP ticket request calls the XML and SOAP libraries through types and methods whose names (a_2, b_2, a(...), b(...)) say nothing about what they do. Nobody can tell from reading it how the AuthenticationInfo header or the incident body is put together, and it is tied to those odd symbols rather than the libraries' documented API. The request should be built through the libraries' normal public names, producing exactly the same header and the same set of incident fields as today, so the code can be read, reviewed and kept compiling as dependencies move.

HandleSupportContact does two things here. buildAuthHeader makes an element, swaps it for a new AuthenticationInfo element in NAMESPACE, and adds two children, userName and password, each holding a text value. buildBody makes a SoapObject for NAMESPACE and METHOD_NAME and sets nineteen named properties: fixed values for fields like Action, Assigned_Group, the three categorization tiers, Impact, Urgency and Status, plus the passed-in title (prefixed with "user_CF : "), the error message, and the _fname and _lname fields. The logic is fine. The trouble is that every call goes through names like a_2, b_2, a(NAMESPACE, ...), a(4, ...), a(2, ...) and b(key, value). The meaning of these is unclear, and they are not the kxml2 or ksoap API anyone would look up.

The cause is just naming. a_2 acts as an element whose method a(namespace, name) makes a child element. b_2 is the node type that gets children added. The two-argument a(int, Object) adds a child of a given node kind, and SoapObject.b(key, value) adds a property. In kxml2 these are Element, Node, createElement and addChild, and in ksoap SoapObject.addProperty. So I am changing the imports to org.kxml2.kdom.Element and org.kxml2.kdom.Node and renaming each call to match.

I am mapping one to one and not cleaning up the logic. It is tempting to drop the odd first step in buildAuthHeader, where a throwaway Element is made and then replaced by h.createElement(...). It is also tempting to replace the literal 4 and 2 with Node.TEXT and Node.ELEMENT, which is probably what they mean. Either edit is small, but each one mixes a behaviour question into what should be a pure renaming. Keeping the same call order, the same integer kinds and the same property order means the SOAP envelope on the wire should not change. That is the thing that matters to the service desk endpoint. Property order in SoapObject matters for serialization, so I keep all nineteen addProperty calls in the order they are now.

This is one part of a wider change. The other service-desk and Jira classes, CreateServiceDeskIssue, CreateServiceDeskAttachment and CreateJiraReport, are moving from the unclear e.* types to okhttp3's OkHttpClient, Request, RequestBody, MediaType and Response, with their named builder methods. Those need to land together so the project builds against the real library names. I still need to check that the SoapObject import in this file, and whatever sends the envelope further down, already use the normal ksoap names and not the unclear ones. I also need the build dependencies to expose kxml2 and ksoap under their real packages.

Edge cases are few, since the data flow does not change. title, errorMsg, _fname and _lname pass straight into addProperty as before. A null name or message is handled however addProperty handles it, just as b did. External_Customer_Id stays an empty string. The header still has exactly two children, each with one text child.

A test should build the auth header and check that its namespace is NAMESPACE and its name is AuthenticationInfo. It should check that there are two element children, userName and password in that order, each with the expected text. For buildBody it should check that the SoapObject has nineteen properties in the current order, that Summary is "user_CF : " plus the title, and that Detailed_Description and the Direct_Contact name fields reflect the inputs. Best of all, serialize a full envelope and compare it with what the current code produces.